The library book online-pay request passes a bare literal `1` as the pay type when it builds its online pay order. The codebase has named pay-type constants, and this call site should use them so the intent reads clearly. Behaviour must not change: it is still the scan/auth-code pay type that forwards the auth code.

Both factory methods in BookOnlinePayRequest call OnlinePayOrderModel.getPayOrder with the pay title "图书馆在线支付", the literal 1, authCode, sum and outTradeNo. Inside getPayOrder, pay type 1 is the only branch that keeps authCode and sets the "在线支付" subject and its productCode, so the 1 is a meaningful value. As a bare number, a reader has to look it up. The same magic numbers turn up in the sync, refund and pay-item models, and those are moving to PayType constants such as SCAN, UP_B2C, IC_CARD and MAGNETIC_CARD. This class should follow suit and use PayType.SCAN.

The substitution only holds if PayType.SCAN equals 1. getPayOrder now compares against PayType.SCAN itself, so the library request still takes the auth-code branch either way. I need to import PayType next to UserInfo and change both call sites, leaving sum passed as given. A test should build a request through each factory and assert that onlinePayOrder.authCode equals the supplied code and that productCode equals PayType.getTypeStr(PayType.SCAN).